RequestBean, RequestFactory and LotteryUtil have moved to new packages: com.sylevo.protocol.base, com.sylevo.protocol.request and com.sylevo.core.util. This file still imports them from the old com.sylevo.net locations, so it no longer compiles. It should point at the relocated classes so the build works again.

This file imports RequestBean and RequestFactory from com.sylevo.net.core and LotteryUtil from com.sylevo.net.util. Those classes now live in com.sylevo.protocol.base, com.sylevo.protocol.request and com.sylevo.core.util, and other files are being moved onto the same locations. A shim in the old packages that re-exports the new classes would keep this file untouched. But it would split the codebase across two homes for the same types, so I'd rather fix the imports directly. The RequestBean/RequestFactory pairing in particular is not obvious: the bean sits under base and the factory under request, and one other file currently has the factory under base, which is wrong.

The HeMaiListRequest and HeMaiListResponse imports, including the nested HeMaiItem, still come from com.sylevo.net, and I leave them as they are. The class bodies do not change. I still need to check that the relocated classes keep the same method signatures, especially for the LotteryUtil calls. A clean compile of this file, plus a quick run of the HeMai list load, is the check that matters.